When the market slider's items are replaced with a shorter list, the remembered index can point past the end. The slider then never moves back to the entry that matches the currently selected line value. It should find that value in the new list and select it, even when the old index no longer exists.

The `LaunchedEffect` keyed on `viewData.sliderItems` looks up `currentItem` at `currentIndex` and only resyncs inside `currentItem?.itemValue?.let`. If `currentIndex` is past the end of the new list, `getOrNull` returns null and the block is skipped entirely. `currentIndex`, the slider position and `currentLineValue` are never reconciled, so the slider points at an index that no longer exists. The resync itself is fine: it scans `sliderItems` for the entry whose `itemValue` equals `currentLineValue`, then updates the index, the position and the line value.

I pull `newValue` out as a nullable value instead of using `let`. I also let the resync run when `currentItem` is null, not only when `newValue` is non-blank. The guards I keep are a non-blank `currentLineValue` and a value that differs from it. If the item at the index exists but has a blank value, the resync is still skipped, as before. If no item matches `currentLineValue`, nothing changes. A test should shrink the list so `currentIndex` is out of range while the current value sits at a lower index. It should then check that the index and slider position move to that index.